Paged listing factories live in two places today: some screens reach them through one helper and others through another. The course listings are also split between two entries with different names. A single, consistently named entry point is wanted, so readers can find every paged listing in one place and the course listing is no longer duplicated.

StoreEpoxyController builds its footer forms listing through DataSourceFactories.storeFooterForms(owner, storeId). UserPurchaseListFragment also goes through DataSourceFactories for userPurchases. The course screens already use PagedListings, but under two names: sortedCourses in the reading-context selector and courses in the courses tab. Both take owner, userId and a sort. Having two homes and near-duplicate names makes it unclear which to call. I am folding everything into PagedListings, which is the name the course screens already use, and merging the course variants into one userCourses.

In this controller only the import and the call target change. The arguments stay (owner, storeId), so paging behaviour should not change as long as the moved factory keeps its body. Every remaining reference to DataSourceFactories across the project still needs a look. The same goes for any remaining callers of sortedCourses or courses. A test should check that storeFooterForms and userCourses still build the same keys and sort as before.